The test driver's idea of whether the app is still busy with network requests goes wrong across tests. Requests that one test queues but never sees delivered keep being counted. Later tests in the same run then wait on work that will never finish, or judge idleness wrongly. Each test should start out counting only its own in-flight requests, however many tests came before it.

At present, TestApp keeps a static AtomicInteger, IN_FLIGHT. The listener on the shared RequestQueue increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. AppDriver.busy treats the app as busy while the count is above zero or the backend is busy. The queue and the counter outlive a single test. When a test ends with requests still queued, the next test resets the main looper, so those requests are probably never delivered and never fire REQUEST_FINISHED. The counter stays positive for good. I can't just zero the integer at startBackend, though. A leftover request that does happen to finish later would decrement below zero and hide a real in-flight request.

So I'll track the requests themselves in a concurrent set, ConcurrentHashMap.newKeySet(), and clear it at the start of each startBackend. The listener adds the request on queue and removes it on finish. A late REQUEST_FINISHED for a request that was cleared becomes a harmless no-op. busy becomes "not empty". The clear has to run outside the listener check, which registers only once per queue instance. Adding the same request twice just collapses into one entry. A useful test runs one test that leaves a request queued, then a second test that should still see the app go idle.